The tool list adapter on the home screen has needless clutter. Its holder constructor and bind method copy values into throwaway locals before using them. The click handler reaches the listener through a redundant alias. The view-type parameter of onCreateViewHolder is named just "i". None of this changes behaviour, but it makes the adapter harder to read. The same kind of cleanup is going through the other adapters and the text editor fragment, and this file should match them.

Right now ToolHolder's constructor looks up the ImageView and TextView into locals and then copies them into this.iconView and this.titleView. The click listener stores HomeToolAdapter.this.listener in a local l only so it can cast that to HomeActivity. onBindViewHolder pulls tool.titleRes and tool.iconRes into int locals just to pass them straight into setText and setImageResource. The RecyclerView's second argument to onCreateViewHolder is the view type, but here it is named i, which hides what it means.

The plan is to assign the fields directly and to cast listener in place. Inside the inner class the name resolves to the outer adapter's field, since the holder probably has no field of that name. I need to check that before dropping the qualifier. I will also pass the resource ids inline and rename the parameter to viewType. The cast to HomeActivity and the comment warning that it fails for any other listener stay as they are. Fixing that contract is a separate decision, and this pass is purely cosmetic.

Nothing outside this file depends on these locals, so no callers need changes. The sibling cleanups, such as unused RelativeLayout lookups and redundant aliases in FilterAdapter and TextEditorFragment, follow the same approach. There is no new logic to test. A quick check is enough: tapping a tool still sets selectedTool on HomeActivity for the tapped position, and each row still shows its title and icon.